The document viewer has several small bugs. The text-selection menu sometimes keeps items we mean to hide, such as Cut or Paste. Hiding the footer by hand leaves its auto-hide timer running. Read-aloud never actually takes audio focus. Its end-of-chunk handler touches views off the UI thread and does not start over from the first chunk after finishing. Double-tapping a link opens the image dialog. Rated content is not reliably remembered across launches. Please fix each of these so the viewer behaves as intended.

The selection menu cleanup in onActionModeStarted walks the menu from index 0 up to menu.size() and removes any item whose title matches Cut, Paste, Translate, the Oxford entries and the rest. Removing at index i shifts the next item down into slot i, and the loop then moves on to i+1, so that item is never checked. The doc comment even admits this. Walking from menu.size() - 1 down to 0 fixes it: a removal only shifts items that have already been checked. I would rather do that than collect the items first and remove them afterwards. It is a one-line change and leaves the matching logic alone. I will rewrite the comment to match.

In the footer toggle, the show branch posts hideOptionsRunnable with a 5000 ms delay, but the hide branch only sets llFooter and tvDownload to GONE. A pending runnable from an earlier show then stays queued. If the user shows the footer again soon after, the old runnable can hide it early. Calling handler?.removeCallbacks(hideOptionsRunnable) in the hide branch clears that. The show branch already posts a fresh one, so nothing else needs to change there.

The audio focus code calls abandonAudioFocusRequest(audioFocusRequest) and then checks the result against AUDIOFOCUS_REQUEST_GRANTED before calling startSpeaking. Abandoning probably reports success, which is why speech still starts. But we never hold focus, so other apps keep playing over the narration. It should be requestAudioFocus with the same request. The existing result check and log stay as they are. I should check that focus is abandoned somewhere when speech stops, and that any focus-change listener handles loss sensibly. Nothing here deals with that.

The UtteranceProgressListener's onDone runs on a TTS binder thread, yet it sets ivTtsPlaying's visibility, calls stopSpeakingInternal, and may call initTts or setTtsIconTint directly. The comment notes that onStart already goes through the UI thread. Wrapping the whole body in runOnUiThread makes the two consistent. It also keeps the ttsChunkIndex increment on one thread with the code that reads it. Then there is the last chunk. Right now the index is left at contentStrings.size, so pressing play again would go past the end. Resetting it to INITIAL_STATE there makes the next play start from the top. I should confirm that INITIAL_STATE is the value used wherever the index is first set.

ImageDoubleTapListener opens DocImageDialog when the hit type is IMAGE_TYPE or the extra is non-null. A plain link also has an extra, the URL, so double-tapping a link tries to load that URL into an image dialog through Picasso. The test needs both: an image type and an extra to load. Changing || to && does that.

cacheRatingForContent adds to the set returned by getStringSet and writes the same instance back. SharedPreferences says that instance must not be modified. Changes made this way may not be saved, so ratings can vanish after a restart. Copying into a new HashSet first fixes it, with a fallback to an empty set when the lookup gives null. Useful tests: a menu with two adjacent removable items loses both; hiding then re-showing the footer is not cut short by a stale timer; an anchor hit with no image type opens no dialog; two ratings in a row both survive re-reading preferences; finishing playback leaves the chunk index at its initial value.